The account info screen misbehaves in several ways. If fetching the customer or the address list fails, nothing tells the user, and the screen just sits there. A user with no saved address makes the screen crash while loading. If the stored province isn't in the province list, the spinner is handed an out-of-range position. After a successful save, the progress dialog stays on screen as the screen closes. On returning to the screen, the loaded customer data isn't shown again unless the raw info string was cached. These should all be fixed so the screen fails and recovers gracefully.

In its current form, `onGetCustomerFail` and `onGetAddressListFail` only clear their requested flags and show nothing, so the user never learns a fetch failed. `onGetAddressListSuccess` calls `addressList.get(0)` unconditionally, which throws when the list is empty or null. The province selection loop counts `index` up past the end when no entry matches and then passes it to `province_sp.setSelection`, which can land out of range. `tofinish` shows the success toast and builds the result intent without dismissing `mDialog`, which probably leaks a window once the activity finishes. The view-restoring code only repopulates when `infoResult` is non-empty, so data that came in via the customer and address callbacks is lost.

The failure callbacks should route through `processError(errorCode, message)`, the same path used for other errors, instead of inventing a new dialog. The address copy should be guarded by a null and empty check, while still calling `setInfoToViewCommon` afterward when the customer is loaded, so a user without an address still sees their name and other fields. For the province, I'll only call setSelection when `index < provinces.size()`. That matches the non-logged-in branch, which makes no selection when nothing matches. In the restore path I'll fall back to `setInfoToViewCommon(userOldModel)` when both `customerRequested` and `addressRequested` are set. The static `handler` should become an instance field so it doesn't outlive or get shared across activity instances. Whatever assigns it probably works as is, but I still need to check that.

Tests should cover these cases. An empty address list doesn't crash and still fills the customer fields. Each fail callback triggers error handling. An unmatched province leaves the spinner untouched. The dialog is dismissed in `tofinish`. State is restored when `infoResult` is empty but both requests completed.